The JD goods-detail binding subclass no longer matches the base binding it extends. It still refers to a view called tagTv and to variable fields called mGoodDetail and mFragment, and those names do not line up with what the base class now declares. The mismatch can keep the module from building, and the JD detail screen from binding its views or its click handler. Please bring the subclass's view and variable references in line with the base class so the binding compiles. Clearing tags, wiring clicks and refreshing on setGoodDetail or setFragment should keep working as before.

JdKeGoodDetailBinding2 extends JdKeGoodDetailBinding. In its constructor it clears the tag on each bound view, and in executeBindings it attaches the fragment's click listener to each of them. It writes into setters mGoodDetail and mFragment, then copies them into locals at the start of a binding pass. The view it calls tagTv and those two m-prefixed fields apparently no longer match the base class declarations. The base seems to expose a share text view under the name shareText and keeps the bound variables as goodDetail and fragment. Across the sibling bindings (Tb, DuoKe, Suning, commission list), each subclass is being aligned with whatever its own base declares. Some move from plain names to m-prefixed ones, and the view fields get renamed to match. So the fix is to follow the base class, not to pick one naming style for everyone.

I'll rename tagTv to shareText in both the setTag(null) call and the setOnClickListener call, so that view is still cleared and still clickable. setGoodDetail and setFragment will assign to goodDetail and fragment. Their dirty bits, 0x1L and 0x4L, and the synchronized blocks stay exactly as they are. mSubtitle and mTitle stay untouched, since nothing suggests those moved.

One thing needs care. executeBindings declares locals called goodDetail and fragment, and those now share names with the fields. A plain initializer like "goodDetail = goodDetail" refers to the local itself, not the field. The field reads there need a close look, probably qualifying them with this, as the Tb and DuoKe bindings already do.

A check should pin down three things. The class compiles. After setGoodDetail and setFragment, a binding pass sees the new values. A click on the share text view reaches the fragment's listener. The other views in that listener block and the base class's remaining references to tagTv still need a look.